On the hotel room screen, only the small buttons respond: tapping the surrounding check-in date area or the stay-length area does nothing, and there is no way to re-request the room list. Separately, when a reply arrives without its room list, the screen keeps showing old rooms. The whole date and stay-length areas should respond to taps, a refresh area should re-request the room detail, and a reply missing its room list should show the no-room tip, as a missing reply already does.

Today onClick handles only btn_change_date, which opens showDatePicker, and btn_change_date_count, which opens showDateCountDialog. I want lay_checkin_date and lay_date_count to share those cases through fall-through, and a new lay_refresh case to call refreshHotelRoomDetail. Those layouts probably need this activity registered as their click listener. The ids and the listener hookup still need a check, since nothing here registers them.

In the reply handler, a JSONException caught after parsing starts only prints the stack trace. The previous adapter data stays on screen and the tip stays hidden. I'll make the catch do what the no-data branch does: show txtNoRoomTip, clear the adapter with setData(null), and notify it. I'm not folding the parse into that branch, so the successful parse path stays as it is. setData(null) probably has to be handled by the adapter, so that needs a look.

A test should check that a reply missing its room list shows the tip with an empty list. It should also check that a tap on each layout triggers the same action as its button.